The register table handlers dispatch on bare numeric function codes such as 1001 for the scanner and 1002 for the Dallas key. Nobody can tell what these mean without tracing the code, and each table repeats them. Replace them with named, shared codes so intent is readable and the values stay consistent. Behaviour must not change.

In StockInquiryTable the switch on FunctionCode handles 1001 by setting the pressed key code to 1001 and returning the StockInquiryKey result. It handles 1002 by running DallasKey while Rsp stays 0. The other table classes use the same literals, and some also use 100 and 112 in pressed-key checks. The meaning lives only in comments, and a typo in any one copy would silently break the dispatch. I want the codes in one place in the define package, next to ErrorNo and KeyButton, referenced as FuncCode.FC_SCANNER, FC_DALLAS, FC_ESC and FC_PULLDOWN.

The names have to be compile-time int constants, not an enum. They are used as case labels, and they must equal the values that SetPressedKeyCode and GetPressedKeyCode already pass around. Here that means importing FuncCode and swapping both case labels and the SetPressedKeyCode argument, while keeping the Dallas path's Rsp behaviour untouched. The sibling tables change the same way. A test should check that each constant keeps its old numeric value and that scanner and Dallas events still reach the same keys.